The action-create request sends the list of currently active node IDs under the "nodeIds" parameter. The receiving side should instead get them under an "activeIds" parameter, so they are not confused with other node ID data. The setter for unresolved calls should also say "exit calls" rather than "backend calls". Callers need setters whose names match what each value means and where it is stored.

Right now `ActionCreateRequest.setNodeIds` puts the collection into `params` under the `NODE_IDS` key, "nodeIds". What the request actually carries is the set of node IDs that are currently active. So I want a separate "activeIds" key declared next to the other parameter-name constants, and a setter named `setActiveIds` that writes to it. I am keeping the `NODE_IDS` constant declared, because it may still be read elsewhere in the class, and I need to check that before deciding whether it can go. For unresolved calls, only the setter name changes, to `setUnresolvedExitCalls`. It still stores under `UNRESOLVED`. The getter `getUnresolvedBackendCalls` and the `UnresolvedBackendCallInfo` type keep their names for now, so the rename does not spread further.

These setters are part of the `ActionRequest` interface, so the interface has to change together with this class. Every other implementer and every caller of `setNodeIds` or `setUnresolvedBackendCalls` also has to move to the new names, or the build breaks. Whatever reads the parameters on the other end probably needs to read "activeIds" too. A test should check that `setActiveIds` puts the collection under "activeIds" and no longer under "nodeIds". It should also check that `setUnresolvedExitCalls` still writes the same unresolved-calls entry that `getUnresolvedBackendCalls` returns.